The REST error type is still named FunCorpRestError, even though the project's package, request classes and branding all use GarlaVel. Rename that error type to fit the project name, and update every use of it so everything keeps compiling and behaves as before.

The search tabs presenter imports FunCorpRestError from mobi.garlavel.rest.content. Its private onRestError handler takes that type and sets the report text to R.string.error_api_response_corrupted. Next to it are GarlaVelRestRequestRx and RestResponse, so the FunCorp name is the odd one out. The plan is to rename the class itself to GarlaVelRestError. I could keep a typealias with the old name, but that would leave both names in use. A full rename is cleaner.

No behaviour changes here. The handler still only sets the same report string, and the parameter type simply follows the renamed class. Other places that use the type also need updating: ExploreTwoRequestErrorConsumer's handleRestError, the class definition, and probably RequestErrorConsumer and whatever builds these errors. A project-wide search for FunCorpRestError should find no matches afterwards. No new test is needed. The existing tests for the error consumers should still pass and should still map a REST error to the corrupted-response text.